Text passed through UnicodeToGBK2 in the BBS reply post screen gets mangled. Every literal semicolon disappears. Text that contains "&#" followed by something other than a decimal number crashes the conversion with a number-format error. Decimal entities like "&#34;" should still become their characters. All other text, including plain semicolons and malformed entity-like fragments, should come through unchanged, so users' posts keep exactly what they typed.

Right now UnicodeToGBK2 splits the input on ";" and rebuilds it from the pieces without putting any separator back, so every semicolon is lost. Plain String.split also drops trailing empty pieces, so semicolons at the end vanish as well. Any piece that contains "&#" goes to the parse branch, so "&#abc;" or a bare "&#" makes parseInt throw. A trailing "&#12" with no closing semicolon is also decoded as if it were an entity.

I'll split with a limit of -1 so trailing empty pieces survive. I'll only decode a piece when it is not the last piece, meaning a semicolon really followed it, and when the text after "&#" is 1 to 9 digits. Nine digits keeps parseInt from overflowing. Every other piece is copied as is, and the semicolon goes back after it unless it is the last piece. I prefer this over catching NumberFormatException because it also handles the unterminated case and makes the rule explicit. Tests should pin down "a&#34;b", "x;y", a trailing ";", ";;", "&#;", "&#abc;", an unterminated "&#65", and text before an entity, as in "ab&#65;".